The battle healing code is hard to trust because the player record's field names don't match what they hold. The revive heal and the full-party restore read fields called `attack` and `defense`, but those values are really the hero's maximum HP and maximum MP. The nearby comments are also stale: they talk about skill `basePower` and `baseHeal`, and about an `activeHero` that doesn't exist. Please make this code say what it does: heals based on max HP read max HP, the restore reads max HP and max MP, and the comments describe the real formulas. Gameplay must stay the same.

Today the healing branches in `updatePlayerTurn` build `healAmount` from player-record fields whose names mislead. The revive branch sets the target collidable and then computes the target's `attack × itemStats[phase][skillLevel] / 100`. The full-party restore gives every collidable hero `attack` as `healAmount` and `defense` as `energyGain`, and then calls `heal()` and `restoreEnergy()`. `Fighter.heal()` adds to `displayedAttack` and caps it at `attack`, so `attack` is really the HP ceiling and `displayedAttack` is current HP. In the same way, the MP spend in `BattleScene` subtracts from `displayedDefense`, which makes `defense` the MP ceiling. The phase 8 heal already reads the caster's `wisdom`, yet its comment still talks about a skill `basePower`.

The cause is naming, not arithmetic. I'm renaming the fields in the shared record to what they hold: `hp` and `maxHp`, `mp` and `maxMp`, and `maxEnergy` in place of `critRate`. The stat fields move the same way (`agility` becomes `defense`, `stamina` becomes `resistance`, and so on). I could leave the fields alone and only fix the comments here, but every other reader, including `Fighter`, the stat panel and `FightEffects`, would keep the same confusion. Renaming at the source fixes all of them at once. In this file that means the revive heal reads `maxHp`, the restore reads `maxHp` and `maxMp`, and the comments for phase 8, the revive and the restore describe `wisdom`, `maxHp` and `maxMp`. The header comment should name `heroIndex`, because that is what the switch indexes.

The risky edge case is that `defense` survives as a name but now means a different stat. An old read of `defense` that I miss still compiles and quietly gives the wrong value. So I have to turn every existing `defense` that meant MP ceiling into `maxMp` before the new `defense` appears. I'll treat any leftover use of the name with suspicion, in this file and in the rest of the project. The revive path also depends on `collidable` being set before `heal()`, and that order stays as it is. The integer division in the heal formulas stays too, so the worked examples in the comments (40 × 150 / 100 = 60 and 80 × 50 / 100 = 40) still hold.

A test should pin down the unchanged behaviour. Phase 8 heals by the caster's `wisdom` scaled by the item percentage. The revive heals by the target's own `maxHp` scaled the same way, and it revives a downed hero. The full-party restore sets each active hero's `healAmount` to `maxHp` and `energyGain` to `maxMp`, and skips heroes that are not collidable. HP after a heal should still be capped at `maxHp`.